The data binding implementation classes in the eval module look up their variable ids through com.jy.eval.BindingVariables. They should use the module's standard BR class instead, so that setVariable matches the ids data binding uses everywhere else.

Right now every binding Impl class, including EvalBdsFragmentMechanicalBindingImpl, refers to com.jy.eval.BindingVariables and compares variableId against fields like BindingVariables.mechanicalFragment, activity, onClick or materialFragment. Callers and the generated data binding plumbing pass ids from BR. If BindingVariables is not kept exactly in step with BR, setVariable can compare against the wrong id, return false and never set the fragment or activity. The clean fix is to point everything at com.jy.eval.BR. I am not adding a mapping or a wrapper.

The change is mechanical: swap the import and each field reference, in the mechanical fragment binding and its sibling Impls. Where the fully qualified name appears, as in the eval tree layout's setVariable and its notifyPropertyChanged call, I update that too. The field names stay the same, so BR should already define each one, but I still need to check that for every name. Once no references remain, BindingVariables can probably go. A test should check that setVariable(BR.mechanicalFragment, fragment) returns true and that an unrelated id returns false.